Several activity classes, including ZhuBoListAct, the text-writing screens and the video tools, each declare a public static constant that is always zero. It is initialised in a static block and carries no meaning. Remove this clutter so these classes only hold state that matters.

In ZhuBoListAct, DEFAULT_STATE is a public static final int. It is declared without a value and set to 0 in a separate static initializer. I see nothing in this class that reads it. The same pattern repeats in TextWriteAct, TextKeepWriteAct, TextCompareAct, TextHighRewriteAct, VideoZipAct and Video2AudioAct. The only reader I know of is TextCompareClickListener, and there each switch case copies TextCompareAct.DEFAULT_STATE into a local defaultValue that is never used. So the field has no effect on behaviour.

I could keep one shared constant somewhere common, but nothing needs the value, so I am deleting the field and its static block everywhere. I am also dropping the dead locals in the listener so the code still compiles. Other classes may reference DEFAULT_STATE too, so I still need to search the project for any remaining uses. Nothing observable changes. A clean build is the main check, plus a quick pass over the text-compare click paths: clearing input and logging in before a compare.